The recipient-card binding class, like several sibling binding classes, talks to its data-binding base class through short, unclear method names such as F0, J0, H0, C0, L0 and z0. It also leaves out the invalidate-all and field-change callbacks. It should use the standard data-binding lifecycle and supply every callback the base class expects. That keeps it buildable against that base class, readable, and consistent with the other binding classes.

Today the constructor collects its 14 view slots through androidx.databinding.c_2.F0, then calls J0 on the root and H0 after setting dirtyFlags to 1. The class overrides C0, L0 and z0. Going by their bodies, these report pending bindings, accept any variable by returning true, and clear dirtyFlags. What each name means is unclear from the name alone. There is no override for resetting the dirty state or for observable field changes, which the standard ViewDataBinding contract probably requires. I want these to be the standard calls: mapBindings with null for the component and the include info, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. I also add invalidateAll and onFieldChange. Renaming each override in place is better than adding wrapper methods around the unclear ones, because the framework dispatches to the standard names directly.

invalidateAll mirrors the constructor: it sets dirtyFlags to 1 under the lock and then requests a rebind. onFieldChange returns false because this layout observes no fields. The slot count of 14 still has to be one more than the largest index, 13, in viewIndexMap. The same edit has to go into ScrollFormImplBinding, TextInputRowBinding, IconRowBinding, CurrencyTransferImplBinding, ProgressListBinding and probably other bindings as well. I still need to check that BaseLayoutBinding really extends a base class with these method signatures. A test should inflate the layout and confirm that hasPendingBindings is true at first and false after executeBindings, and true again after invalidateAll.